The home fragment binding class, like other generated binding classes, uses the unclear names `r`, `p` and `j` for its rebind request, field-change handler and binding execution. They probably do not line up with the data-binding base class hooks. These classes should use the standard hook names and signatures so rebinds and child-binding changes reach the framework.

Today, `invalidateAll` in this class invalidates the included `lyProfileButton`, `lyTuiButton` and `cvCalButton` bindings, then calls `r()`. The field-change override is `p(int localFieldId, int fieldId, Object variable)`. It switches on `localFieldId`, and for case 0 it hands the variable to `onChangeLyProfileButton`. The execute method is `j()`, which clears `mDirtyFlags` under the lock. All three are marked `@Override`. Their names are probably not what the base binding class declares and calls, so the framework may never reach them.

I'm renaming them to the standard hooks: `requestRebind`, `onFieldChange` and `executeBindings`. The field-change parameters also need reordering to the base order of localFieldId, then the Object, then fieldId. The body refers to its parameters by name, so the switch and the `onChangeLyProfileButton` calls stay as they are.

In this class I keep the overrides `public final`. Some sibling bindings are also being switched to `protected`, so access should probably be made consistent later. Any direct callers of `p` that pass arguments by position still need a look.

A test should check two things. First, that `invalidateAll` leaves `hasPendingBindings` true. Second, that a change on the profile-button child routes through `onFieldChange` with the right field id.